In SigmaChatProcedure, Sigma's texture is set to "sigma" right away, and a delayed re-application 20 ticks later is meant to keep it there. That delayed step never affects Sigma, so the texture can end up wrong. The delayed re-application should target Sigma itself.

Right now the procedure sets the texture immediately when the entity is a SigmaEntity. It then queues server work for 20 ticks later that checks whether the entity is a JasperEntity before calling setTexture("sigma"). It looks like a copy from Jasper's chat procedure that never got updated. For a Sigma entity that check is always false, so the delayed call never runs. In the odd case that the entity really were a Jasper, it would receive Sigma's texture. The fix is to check for SigmaEntity in the queued lambda, the same as the immediate branch does, and not to drop the delayed call. The delayed call is probably there to override a texture change that happens after the chat opens.

With that done, JasperEntity is no longer referenced here, so its import should go. I should still look at the other chat procedures for the same copy-paste mistake. A test should show that a Sigma entity has the "sigma" texture 20 ticks after the procedure runs, and that a Jasper entity's texture is left alone.